The containment helper behind the expandable group still has opaque method names, so code that moves or transforms a group reads as a call to something called do__2. The comments in this class also name cQ.new_ and cQ.int_, although the code already calls initGraphics and removeAllChildGraphics. I want the method that applies a transformer to a container's children to carry a descriptive name, with every caller and comment matching it. Behaviour must stay exactly the same. This matters because the group, trail, link bundle and outside-expandable containers all rely on these calls and are hard to follow as they are.

The group forwards geometry changes to its containment object `cQ`. In setCenterPoint it computes dx and dy from the old and new centre. It calls cQ.do__2 with a pure translation (1,0,0,1,dx,dy) only when dx or dy is non-zero. In the transformer-applying method it passes the whole transformer to cQ.do__2, even when the transform is the identity. createGraphic and removeGraphic already call cQ.initGraphics and cQ.removeAllChildGraphics, but their comments still describe cQ.new_ and cQ.int_. The cause is that the containment methods are being given readable names and this class has not caught up: two call sites still use do__2, and four comments name the old methods.

My plan is a straight rename at the call sites to applyTransformToObjects, plus fixing the comments so they name the methods actually called. I will leave this class's own `do__2(graphicManager, graphic, gup)` alone. It overrides the superclass update hook and calls super.do__2, so it is a different method that only happens to share the unclear name. Renaming it would pull the superclass hierarchy into this change. I will also keep the asymmetry that the comments describe: the zero-delta guard in setCenterPoint, and the unconditional call with the full transformer in the other method. Both stay inside the startDelayingUpdates/endDelayingUpdates batch.

The same rename has to land in the other users of the containment. IltTrail and the outside-expandable container call cQ.do__2 with a transformer. IltLinkBundle still calls cQ.new_ and cQ.int_. Any remaining references to the old names probably need a search across the project so nothing fails to compile. A test should check three things: a centre move by (5,0) reaches the children as the translation (1,0,0,1,5,0); an unchanged centre applies nothing to the children; and an identity transformer is still forwarded to them.